When a user long-presses a day in the route list and confirms the delete, the day disappears from the cloud but stays in the local route storage with its points. A point that was in the deleted day then seems still taken, so it cannot be added to another day. A deleted day should release its points right away.

Right now deleteDay in RouteActivity only removes routes/userId/appId/dayId from Firebase, and does nothing when userId is null or empty. The local RouteTable row for that day and its RoutePointsTable rows are left behind. The attraction catalogue probably checks the local tables to see which day a point already belongs to. That would explain why a point from the deleted day keeps showing as assigned and can't join another day. RoutesHelper already clears the RouteTable row and its points for the days it removes, so I'll do the same here instead of waiting for a sync to tidy up.

Inside the same userId guard, I'll delete the RouteTable row by "id=?" and the points by "map_id=?". I'll close each table after use, matching how the tables are handled elsewhere. Keeping the local deletes inside the guard means nothing changes locally when the cloud delete is skipped. The test signs in, creates two days, and saves a point into the second day. It then deletes that day, checks that only "Day 1" remains, and checks that adding Prague Castle from Day 1's catalogue labels it "DAY 1".